The task serializer builds its order-to-top-level key mapping from an unclear pair type, `nu3`, while other code is moving to the standard Kotlin pair. Mixing two pair types makes the code harder to read and maintain. The mapping should use the standard Kotlin pair and behave exactly as it does now.

Today `TaskDtoSerializer` builds an array of six `nu3` pairs: items, delivery, has_bill, rack and rack_freed map to themselves, and only status is renamed to order_status. The array goes through `f70.j` to become a list. The loop reads each entry's `L` as the source key and `M` as the destination key. It copies a value only when it is a TextValue and the target key is not already present. The problem is only the pair type. The offer editor, export buttons, route filters, language selector and today sections are all moving to `kotlin.Pair`, so leaving `nu3` here would keep two pair types in use for the same job.

I'll import `kotlin.Pair` and swap the array type, the constructors, the loop variable and the list cast. Key order and the rename must stay the same. The loop still reads `L` and `M`, but the today sections code uses `getFirst()`/`getSecond()`. I still need to check that those field reads resolve on the shared type. A test should check three things: a text status ends up as order_status, an existing top-level key is not overwritten, and non-text values are skipped.